The Hubei court-trial (micro-trial) scheduled jobs need data access they lack today. One job pushes trial transcripts for closed hearings in a time window to the court intranet and tracks upload progress. Another closes hearings whose schedule has passed without being closed. Without this, transcripts go unsent and stale hearings stay open.

The meeting-room mapper can already return a room's basic info by mediation id. It has no queries keyed on closing time, schedule window, organisation list or transcript upload status, so the new task API's startThreadRun and startThreadCloseRoom have nothing to read from. I plan to add four methods. queryNoUploadDocRoomId finds rooms in the given orgs that closed within the window and whose upload status is not 1, meaning not fully uploaded. queryNeedSysCloseRoom returns rooms in those orgs scheduled within the window that are still open, ordered by schedule, and it must allow a null startTime. queryColseRoom returns ended meetings by id; I keep that odd spelling so it matches its XML statement. Parameters are named with @Param, and the time bounds are passed as strings, matching the yyyy-MM-dd HH:mm:ss format the task API uses.

For status changes I use one method, updateUploadStatusByRoomIds, and not two. With a roomId it updates only that room. Without one it moves every room closed in the window from oldStatus to the new status (2 means uploaded this run, 1 means complete). The XML has to branch on roomId, accept a null startTime where the spec allows it, and handle an empty orgIds list. Tests should check the null-roomId path for correctness, because an overly broad update there could mark unrelated rooms.